In the binding class for the PIN setup screen, executeBindings holds the values read from the SetupPinBR model in locals named value0 through value4. Someone reading the method has to trace each number back to a getter to learn which field it is. The same opaque naming shows up in the login and loan-application bindings. The locals should carry names that say what they hold. That makes the binding logic readable and easier to review when a view is added or moved. Behaviour must stay exactly as it is.

Right now executeBindings copies mSetupPinBR into a local. When the dirty flags match 0x3L, it reads five things from the model: the PIN, whether it is valid, the confirmation PIN, whether that is valid, and whether the two match. It puts them into value0 through value4. Then it pushes them into etPin, mboundView2, etPinConfirm, mboundView4 and mboundView5. Nothing is wrong with what it does. The trouble is that a reader can't tell from the local's name that value3 controls mboundView4.

I'll rename each local after the getter it comes from: pin, pinValid, pinConfirm, pinConfirmValid and pinMatchValid. Naming them after the views would be worse, because mboundView2 and its siblings are themselves unclear. The model properties are the stable, meaningful names. The default values stay the same (null for the strings, false for the booleans), so a null setupPinBR still clears the text and hides the three views. The 0x3L check, the null guard and the watcher block under 0x2L all keep their structure. I'll give the login and loan-application bindings the same treatment so the three classes read the same way. In those, the names follow the getter or the country check, for example phoneCountryMY or receivableAmount.

This is a rename only, so the thing to check is that every assignment and every use moves together and nothing gets swapped. A test should confirm that with a null model etPin and etPinConfirm are set to null and mboundView2, mboundView4 and mboundView5 are GONE. It should also confirm that each valid flag, set to true on its own, makes only its own view VISIBLE.